There is no test that a painter widget actually draws the picture for its device's state, or that it redraws when the box pushes a new state. Writing one means running with Robolectric's native graphics. In that mode the first picture decode happens on a worker thread, and that can abort or hang the JVM. The test helpers need a reliable way to avoid this, so such tests can run.

The painter pictures are decoded off the main thread by LargeImageLoader. Under GraphicsMode NATIVE, which the start command needs because it draws its screens, the native graphics apparently have to be brought up by a decode on the main thread first. When the first decode instead happens on a worker thread, the JVM aborts or hangs. I could try to move or serialize the decodes inside the app, but the app is correct on a device, so the fix belongs in the test support. I will add a static helper to AppTest that compresses a 1x1 ARGB_8888 bitmap to a PNG in the application's cache directory and decodes it with BitmapFactory.decodeFile. That is the same file-based path LargeImageLoader uses, so the native decoder it needs is the one that gets loaded.

StartProgram calls the helper before the content provider is set up. The new PainterWidgetTest case calls it before anything starts. That test compares the pixel at (8, 8) of the painter's drawing against the box's PIC_LAMP_OFF picture, then sets the light's state to "1" and waits for the PIC_LAMP_ON pixel. It checks both the first drawing and the redraw after a pushed state.